The app tells users that saving worked even when it did not: the save-all button and the picture menu's save option both show the success toast after a write fails. Tapping a store link, in the promoted list or the exit menu's rate option, crashes on a device with no app store. The once-a-second reminder thread keeps running after the activity is destroyed. Users should get an honest message when a save fails and a short notice when no store is installed. The reminder polling should stop with the activity. Tests should cover each of these cases.

Today `FileUtil.saveImageToSD` catches every exception, prints it and returns nothing, so no caller can tell whether the write happened. `saveAllImage` always posts message 0, and the handler shows `message2`. The picture menu's save branch shows `message2` unconditionally, and its comment even says so. The store links in `PromoteListView` and in the exit menu call `startActivity` on a market intent and do not catch `ActivityNotFoundException`, so a device without a store crashes. The polling thread in `MainActivity` is a local variable, so nothing can interrupt it. Its own comment says an interrupt ends the loop, but nothing ever sends one.

The smallest honest fix is for `saveImageToSD` to return a boolean. The worker can then AND the results together and post 1 when any save failed, and the handler shows a new `saveFailed` string for that case. The menu picks between `message2` and `saveFailed`. I prefer this to throwing out of `saveImageToSD`, because the worker thread has no caller to catch an exception. With a return value the existing message path stays the same. For the store links I catch `ActivityNotFoundException` at each call site and toast `noMarket`, rather than resolving the intent first. That way the Robolectric switch that makes unresolvable intents throw exercises the real path. I make the thread a field, `repeatTT`, and interrupt it in a new `onDestroy`. While I'm there, `setWallPaper` shows its confirmation even after `setWallpaper` throws. It should close the stream with try-with-resources and show `wallFailed` instead.

On the test side I need a reliable way to make saving fail. Emulated external storage is writable, so I add `blockSaveDir`. It empties and deletes the save folder, then creates a plain file with the same name, so creating the folder or writing into it fails. I assert that `createNewFile` succeeds so the setup cannot quietly do nothing. The save-all test first keeps its success check and then, after blocking the folder, clicks again. It idles up to 10 seconds for the `saveFailed` toast, because the result arrives through the handler from the worker. The picture-menu test saves on the UI thread, so there it can assert the toast right after clicking item 0.

For the store links, `checkActivities(true)` on the application shadow makes the next `startActivity` throw. I turn it on after the existing success assertions, repeat the click and expect the `noMarket` toast. In the promote list I click row 1 through `shadowOf(list)`, and in the exit menu I click item 0 again. The later cancel-item check in the exit test still runs after that, so that path stays covered.

For the polling thread, the launch test reads `repeatTT` by reflection and then stops and destroys the controller. It joins the thread for up to 2000 ms and asserts it is no longer alive. A one-second sleep interrupted mid-wait should end well inside that window.

The reminder test looks fragile. It takes a baseline toast count after launch, but the reminder may already have fired at launch if the activity started on a quarter-minute. Then waiting for the count to rise means waiting for the next tick, which can come close to the old 17-second limit. I'd rather check that the locked activity holds more than the launch toast, and wait until the clock second is a multiple of 15. That gives up to 32 seconds, covering a full tick plus slack. It also puts the check for the unlocked activity right after a tick. The rest of that test stays as it is.